Several fields in the crossword game model have names that say the wrong thing. The board's grid is called `cursor`, a player's typed letter is called `hint`, and elapsed time is stored as `timeLimitMillis`, among others. Rename them so they describe what they hold, and keep the tests passing.

Today the game object exposes its CrosswordGrid as `cursor`, and each cell keeps the player's typed letter in a field called `hint`. The tests read `board.cursor.cells[r][c].filled` and expect `cells[0][1].hint` to be 'X' after building a grid from "MX  ? ". A blank cell holds ' ' in that field, which is clearly the player's guess and has nothing to do with a hint. Other names are just as confusing: `checked` means help is switched on, `history` holds the clue lines, `lastHintRow` and `hintsUsed` are really the grid and clue heights in pixels, and `timeLimitMillis` stores saved elapsed time.

I'll rename these to `grid`, `guess`, `helpEnabled`, `clueLines`, `gridHeight`, `clueHeight` and `savedElapsedMillis`. The behaviour stays the same. Every reader has to change with the fields, including this test, the main-activity test, the game-activity test with its `hint()` helper, and the production code, so the build can fail on any place I miss. The tests should still check that a typed letter lands in `guess`, that a blank cell reads ' ', and that elapsed time and cursor position survive pause and resume.